The background thread that counts a camera's saved pictures and videos and finds their latest times uses misleading local names. The variable holding the newest picture's time is called as if it were a video time, and the one holding the newest video's time is called as if it were a picture time. The two folders are named `div` and `div1`, and each loop's current file is `filee`. This invites someone to "fix" the values into the wrong bundle entries. Please rename these locals so they say what they hold. The counts and times the screen shows must stay exactly as they are.

The update thread in this activity builds two folders under external storage for the camera's device id, one ending in "takepic" and one in "video". For each folder it opens every listed file, reads `available()` as a size, and counts and collects the files whose size is at least 1024. It then takes a time string from a file name: characters 16 to 25 for pictures, from a name longer than 27 characters, and the first ten characters for videos, from a name longer than 12. The counts and both strings go into a Bundle under "picturesCount", "pictureLastUpdateTime", "videosCount" and "videoLastUpdateTime", and the Bundle is sent to `updateHandler`.

The data already flows correctly. The picture loop writes `picLastVideoTime`, which goes into "pictureLastUpdateTime". The video loop writes `videoLastPicTime`, which goes into "videoLastUpdateTime". The trouble is only the names, and each one has its halves swapped. Anyone reading the bundle puts would think pictures and videos were crossed and might swap them, which would create exactly the bug they were trying to fix. `div` and `div1` say nothing about which folder is which. `filee` looks like a typo, and it sits close to the `file` variable used in the later loops that pull the times.

I will name the two time strings after the bundle keys they feed: `pictureLastUpdateTime` and `videoLastUpdateTime`. That way each put reads as the same name on both sides, and a mismatch would stand out. The folders become `picDir` and `videoDir`. The loop variable becomes `listedFile`, which stays clearly apart from `file`. I am keeping each `listedFile` scoped to its own loop, as `filee` was, so nothing clashes.

The two directory scans are almost identical, and that invites pulling them into one helper that takes a folder name, a length threshold and substring bounds. I am not doing that here. It would change the control flow and the try/catch layout, and it would mix a behaviour-neutral rename with a restructuring that needs its own review. The rename stays local to this `run()` method, and no other file refers to these locals, so nothing outside it has to change.

Every bound has to stay exactly as it is. That means the `size >= 1024` check, the `length() > 27` and `length() > 12` guards, `substring(16, 26)` and `substring(0, 10)`, the `mkdirs()` call when a folder is missing, and the null check on `listFiles()`. The existing comments about the character positions still describe the code and need no edit. I also need to make sure every reference is renamed, including the `mkdirs()` and `listFiles()` calls and the `add` into `pictureFileList` and `fileList`. A missed reference to `div` or `filee` would simply fail to compile, which at least makes misses easy to spot.

A test should pin down the Bundle contents. Given a picture folder and a video folder with known file names and sizes, it should check "picturesCount" and "videosCount", and it should check that "pictureLastUpdateTime" holds the slice from a picture name and "videoLastUpdateTime" the slice from a video name. That last check is the one that guards against a future swap. It should also cover empty or newly created folders, where both counts are zero and both times stay empty strings. Finally, it should check that files under 1024 bytes are left out of both the counts and the lists.